The shared click-action dispatcher still carries back-navigation branches for card details, the cash credit screen and a generic back-stack fragment. Those screens are meant to own their back handling now, so these branches only add coupling to screens the dispatcher should not depend on. The deposit-details close action also targets a generic pop-back type rather than the screen that actually uses it. The dispatcher should cover only the screens that still route through it, with the deposit-details close typed to that screen, and every remaining case should behave as it does today.

Right now ClickActionFunction switches on caseIndex and casts its owner per case. Case 1 treats the owner as CardDetailsFragment, calls cardViewModel.clearState() and then pops the activity's back stack. Case 2 treats it as CashCreditActivity and shows the exit confirmation when confirmOnBack is set, otherwise it pops. Case 4 pops for a BackStackFragment. Case 12 pops for a PopBackFragment. Because of cases 1 and 2, this file has to import CardDetailsFragment and CashCreditActivity, which ties a generic dispatcher to two specific screens.

I plan to drop cases 1, 2 and 4 and their two imports, and to retype case 12 to OpenedDepositDetailsFragment. The same retyping applies to kind 4 in DeferredComputation, so both dispatchers name the deposit screen directly. I could keep the generic PopBackFragment cast, but then any owner of that type would pass the cast. Naming the concrete screen ties the case to the one caller it serves. I would rather not rework the dispatcher as a whole. Every other case keeps its exact body, so this stays a narrow change.

The risky part is behaviour that lives only in the branches I am removing. The clearState() call before the pop on card details and the confirmOnBack check on cash credit must still run wherever those screens now handle back. Otherwise card details can reopen with stale state, or cash credit can close without asking. I still need to check those screens' own handlers. I also need to search for any remaining construction of ClickActionFunction with index 1, 2 or 4. I have to confirm what the when expression does with an index it no longer matches, because any leftover caller would now fall through to that path. Every owner passed with index 12 must really be an OpenedDepositDetailsFragment, or the cast throws.

Tests should check that closing deposit details through case 12 pops exactly one back-stack entry. For card details they should check that back still clears the view-model state before popping. For cash credit, back should show the confirmation when confirmOnBack is true and pop directly when it is false. Cases such as 3 and 5 should still return the same values and perform the same pops as before.